The Facebook share dialog can only be built through its constructor that takes arguments. When Android re-creates a shown dialog, for example after a rotation or after the process is restored, the app crashes. The dialog should close quietly instead.

FBShareDialog only has a constructor that takes a Context, the reward and merchant details and the isRedeem flag. That constructor also sets the static isShowing. The system re-creates a shown fragment through a public no-argument constructor, and this class has none, so re-creation fails. I can't rebuild the dialog from an arguments Bundle, because it holds a live Context and the constructor's values are never saved. So the simplest fix is to let the re-created instance exist and then close it. The other dialogs get the same treatment.

I'll add an empty public constructor. In onCreate, if context is null, I call setShowsDialog(false) before dismiss(). That way DialogFragment never asks onCreateDialog to build a Dialog with a null context. The no-argument path doesn't set isShowing, so I'll reword the isShowing comment to say it is set only when the dialog is built with its arguments. A test should re-create the host activity while the dialog is open and check three things: no crash, no dialog left on screen, and isShowing not set by the re-created instance.